The custom web view plugin misreports problems. A failing sub-resource, such as an image, script or iframe returning a 404, marks the whole page as errored and fires the error callback, even when the page itself loaded fine. Pressing the Android back key can send the "androidBack" action twice. Parsing a non-hierarchical URL, such as a mailto: link, can crash when reading query parameters. Errors should be reported only for the page itself, the back action should fire once per press, and odd URLs should not crash.

Right now onReceivedHttpError and onReceivedError set isWebPageError to true and call callbackContext.error for every failing request. WebView calls these for sub-resources too, not only the main document. I'll return early unless request.isForMainFrame() is true. That keeps the existing handling for real page failures and ignores broken images or third-party scripts. I could inspect URLs or status codes to decide what counts, but isForMainFrame answers exactly the question I care about. Both callbacks take a WebResourceRequest, so the check is available in each.

The key listener that sends "androidBack" runs for both the down and the up event of a single press, so webViewCallbackContext.success fires twice. I'll add a check for event.getAction() == KeyEvent.ACTION_UP alongside the null check. Whatever the listener returns for the down event should stay as it is, so the key stays consumed. I still need to confirm how that return value is computed.

In the URL-to-JSON helper, Uri.getQueryParameterNames throws UnsupportedOperationException on opaque URIs. Checking uri.isHierarchical() first avoids that, and the object then stays empty, as it does for a URL with no query.

Tests should check three things. A 404 on a sub-resource leaves isWebPageError false and sends no error callback, while a main-frame failure still does both. One back press produces exactly one success. A mailto: URL produces an empty object instead of throwing.